Analytics events read back from the local store can quietly lose their data before they are sent. The parsed JSON keys are held by nothing else, so the garbage collector may drop those entries. Stored events should keep all of their data until serialization. Events the trackers build in memory should go on working as they do today.

Right now AnalyticsEvent.dataObj is declared as a WeakHashMap<String,Object>, and two of its constructors demand one. The trackers build that map with keys taken from the string constants in this class, which are literals held strongly, so their entries survive. The store and the mapper are different. When they rebuild events from the table, they parse the JSON straight into a WeakHashMap. Gson allocates fresh String keys that nothing else references, so any GC before serialization can empty the map, and the event goes out with missing or no data.

The smallest fix is to widen the field and both constructors to Map<String,Object>. The trackers can keep passing their WeakHashMap, and the read path can use a plain HashMap. I'm not changing the trackers to HashMap, because that is a separate behaviour decision. I'll update the javadoc to say which map each caller uses. AnalyticsEventStore and AnalyticsEventMapper have to parse into HashMap. The tracker's toBundle extension must accept Map, or it will no longer compile against the wider field type. The null data map on a parse failure is left as it is. Other callers that read dataObj as a WeakHashMap still need a check. A test should round-trip an event through the store and check that every key survives a forced GC.